The generated-style data binding classes, such as the game menu binding, are cluttered with casts on null and on this that add nothing. They should read as ordinary source, with the same behaviour and no risk of picking a different method.

The constructor in GameMenuBinding passes null to ViewDataBinding.mapBindings with an explicit cast to ViewDataBinding.IncludedLayouts. The private constructor then calls setTag with null cast to Object on the ScrollView, and setTag on root with this cast to Object. None of these casts changes which method is chosen. The root argument is typed as a single View, which probably already decides the mapBindings overload. setTag with one argument and setTag with R.id.dataBinding and this each resolve to one target without help. Dropping the casts is purely cosmetic. I prefer it to adding helpers or comments because it leaves the call shapes untouched.

The same clutter appears in the sibling bindings, including TextWriterBinding, PaidStudyBinding, SendMailBinding, SeekBarDialogBinding, ContentBinding, AdsBinding and AudioPlayerBinding. I clean them all the same way.

The one risk is overload ambiguity. A compile is the real check on that. A test should pin down that behaviour holds: the root's R.id.dataBinding tag returns the binding, and the bindings[0] view ends up with a null tag.